Page navigation in the account/passport UI passes bare integer page IDs such as 6100 to `jumpToPageId`. Nobody can tell which screen a number opens, and a typo quietly lands on the wrong page or none. Callers should refer to pages by readable names shared with the dispatcher.

In `AbsPwdLoginUI`, the QR-verify jump passes the literal 6100 along with a bundle holding area code, area name and a `security` flag. `AccountBaseActivity.jumpToPageId` has to use the same magic number in its switch to reach `jumpToQrVerifyPage`. Many other callers do the same with 6000–6009. I'm giving every page ID a named constant in `PassportIdTransfer` in the login helper package. The dispatcher switch and all callers then use one source of truth. I'm not adding a new routing API because that would be a larger behavioral change. The constants must keep the existing values exactly. Otherwise any caller that still passes a literal, including ones elsewhere in the project I still need to check, would stop matching.

Here I only import the class and replace 6100 with `PASSPORT_QR_VERIFY_PAGE`. The `false, false` arguments and the bundle stay unchanged. The other files get the same treatment. That includes `RegisterLoginHelper`, which sits in the same package, so it probably needs no import. A test should confirm each constant maps to its old number and that `jumpToPageId` with `PASSPORT_QR_VERIFY_PAGE` still opens the QR verify page.